The game bootstrap still gets its pieces from the wrong services. It takes the input stage from the analytics logger and builds the game style from the image fetcher. Input should instead be installed on the stage the renderer owns, the one that is actually drawn, and the style should be built from the game's asset manager. Otherwise taps and keys can reach a different stage from the one on screen. The game-building hook also should not be visible outside the module.

Right now `BaseMegaGame` initialises `gameInstance` lazily with `createGame(gameCommonDi.commonDiContainer().imageFetcher)`. During setup it calls `disposeResources(commonDi)` and then `installInputs(commonDi.analyticsLogger.stage)`. An analytics logger has no business owning the stage. The rest of the code is moving to a render manager: Rummy's debug key listener now goes on `gameCommonDi.renderManager.getStage().root`, and `BaseGameScreen.drawFrame` takes its batch from `gameScreen.getStage()`. If the base class keeps installing input on a different stage, the debug keys and normal input could split across two stages. So I'll read the stage from `commonDi.renderManager.getStage()`. I'll also pass `gameAssetManager` as the `AssetLoader` to `createGame`, and call `disposeResources` as an extension on the container, matching the support accessors. I'll keep the call order the same: `gameInstance` is forced first, then resources are disposed, then the screen is set up, then input is installed.

I'm also making `createGame` internal. Nothing outside the module should call it. Subclasses like `Rummy` still override it, which I believe requires them to live in the same module, so I still need to check that for each subclass. Every other caller of the old `analyticsLogger`/`imageFetcher` imports needs a look too. A test should check that `installInputs` gets exactly the stage instance the render manager returns, the same one Rummy's listener is on. It should also check that `createGame` is handed the asset manager.